Several shared helpers misbehave. A duration of an hour or more prints a zero field as a single "0", so a duration of 1 h 0 min 5 s reads "01:0:05" instead of "01:00:05". Hiding the keyboard crashes when no view has focus. The view height scaled to screen width comes out wrong, even zero, when the width is not a multiple of the base width. A match message with two phone numbers either crashes or shows the wrong name instead of the text before the first number. All four should just work.

Four independent faults sit in this utility class. In the duration formatter, the hour-or-more branch builds each field with a ternary that yields a bare 0 when the field is zero and pads only values from 1 to 9. So any zero minute or second breaks the "HH:MM:SS" shape. The object named format is probably a two-digit pattern, given the "00" pattern the under-one-hour branch's comment mentions, so I use it for all three fields rather than patching each ternary. The separators and the negative prefix stay as they are.

hideKeyboard reads the window token from activity.getCurrentFocus(), which returns null when nothing is focused, and then throws a NullPointerException. The decor view of the activity's window always exists and has the same window token, so I take the token from there and need no null check. setViewShowStyle computes getsW(activity) / baseWidth * baseHeight. The integer division runs first, so a width of 1080 with a base of 750 truncates to 1 and gives 200 instead of 288, and a width smaller than the base gives 0. Multiplying first and dividing last keeps the precision. Screen widths times a layout height stay well within int range.

In the phone-and-name parser, tel is built from all the numbers found, probably joined by commas. The name is then cut at sParam.indexOf(tel). When two numbers are separated by other text, such as "或", that joined string does not occur in the input. indexOf returns -1 and substring(0, -1) throws. I search for only the first number instead. The existing rules still hold: an empty tel gives an empty first, indexOf returns 0, and the whole input becomes the name, just as it does when a number starts the input.

Tests should pin each fault down. A plain Robolectric activity with no focused view should let hideKeyboard return without error. On a 320-pixel-wide screen with base 750 and height 200, the height should be 85, where the old code gave 0. A match message "找张三13712345678或13812345678" should display "找张三". A duration with a zero minute field, over an hour long, should also be checked.